The home tab fragment opens the address-selection screen from two places: the location click handler and the left button of the location dialog. Both pass the request code as a bare literal, 10101, while the hosting home page activity handles the result under its own code. If the two values drift apart, the selected address is silently dropped. Both launches should use the activity's request code so they stay in step with where the result is handled.

Right now both calls to ActivityUtils.startSelectAddressActivityNew in HomeFragmentTab hard-code 10101 as the request code. One is in the click path that runs when the network check passes. The other is in the dialog's left_btn listener. The result is passed to mActivity, which is probably the HomePageActivity that hosts this fragment. So onActivityResult most likely fires there, not in the fragment, and the activity matches on its own SELECT_ADDRESS_CODE. Two independent copies of one number is how a silent mismatch creeps in. I'll point both call sites at HomePageActivity.SELECT_ADDRESS_CODE, and update the comment above the dialog listener so it names the constant instead of 10101.

I'm referencing the activity's constant rather than adding a local constant in the fragment. A local copy would just be another duplicate to keep in sync. The activity owns the result handling, so it should own the code. I still need to confirm that SELECT_ADDRESS_CODE exists on HomePageActivity and is visible from this package, and whether it equals 10101. The import of com.lorlara.ui.home.HomePageActivity has to be added. The addressId parsing stays as it is, with null mapped to "0", as does the dialog dismissal. A test should open address selection from each entry point, pick an address, and check that the home page picks up the new address. Where it can, it should also check that the request code passed matches what the activity's handler expects.